Deep links and campaign destinations in the Gold/Red screens go through several different helpers, such as DeepLinkUtils, DeeplinkUtils and DeeplinkRouter. That makes link handling inconsistent and hard to maintain. These call sites should share one common way of opening a link or URL, with the same behaviour everywhere.

In PlanPagePresenter, tapping a notification campaign opens `campaign.getDestination()` through `DeepLinkUtils.openDeepLink` when it is non-empty. Otherwise it falls back to RedWebView for `campaign.getUrl()`. Other screens do the same job with two other `DeeplinkUtils` classes, or with `DeeplinkRouter.open` (the drawer handler, for example). It is unclear whether those behave alike on malformed or null links. I'm moving every one of these call sites to `com.zomato.zdatakit.utils.AppUtils.openUrl` and dropping the old imports. I use the fully qualified name, probably to avoid a clash with another `AppUtils` import.

The control flow stays as it is. Destination still wins over URL, and an empty pair still does nothing. Only the opener changes, so the web-URL branch keeps using RedWebView. Some drawer links may be null, so `openUrl` needs checking for how it handles null or empty input. A test should confirm that a campaign with a destination calls `openUrl` with that destination and does not start RedWebView.